On the band message push screen, tapping the notification-access entry after access has already been granted still pops up the "get system message notification" tip dialog. The tip should appear only while access is actually missing, so users who have granted it are not prompted again.

Right now the click handler builds a new TipsDialogFragment the first time access is missing and shows it under the tag "tag". On every later tap, once tipDialog exists, the else branch shows that same instance under "dialog" with no check at all. So after the user grants notification access and comes back, tapping the entry again still shows the tip. The comment above this block even describes that it fires "including when access has just been granted".

The smallest fix is to guard that else branch with the hasPermission value that the first branch already depends on. I am not resetting tipDialog to null or moving the check elsewhere, because the cached dialog is still wanted while access is missing. I also update the comment so it stops describing the old behaviour. A test should check that with access granted and tipDialog already created, the tap shows no dialog. It should also check that with access missing, the tap still shows the tip, both the first time and on later taps.